The calendar strip on the home ("Inicio") tab lays out wrong. Its seven day columns should divide the list's width evenly, but they do not. The home test should catch this layout, not just confirm that "see matches" opens the first stage.

HomeFragment wraps its content in an extra LinearLayout. It inflates fragment_home with a null parent, and the comment there admits that the root's declared layout parameters are then dropped. The root probably falls back to wrap-content sizing. The calendar RecyclerView inside it then never gets the full width, so each day cell is not a seventh of the width it should span. The fix is to inflate against the wrapper layout without attaching. That keeps the root's parameters and still lets the fragment add base to the wrapper itself. Passing attachToRoot true would attach it twice.

In HomeTest I pin the measurement. In seeMatchesOpensTheFirstStage I look up rv_calendar on the home tab. I assert that its first child's width is the list width divided by 7, within 1 pixel to allow for integer rounding. Then I click tvSeeMatches as before. The test assumes the recycler has laid out at least one child.